The settings object's MV-first flag and the song interactor's song-info request have been renamed across the project. This helper still calls them by their old names, so it no longer lines up with those APIs. The helper should call the current names while behaving exactly as before. When the user prefers MV playback, unplayable MVs should still be caught, and the same song-info request should still be made by the display song id. Error handling around playback sits on a hot path, so even a small behavioural drift here would be noticed by users.

ErrorHelper reads the "MV first" setting through isMvFirst() in three places. The first is checkMvState, where the setting combined with !ignoreMv gates the check for an MV that is not playable. The second is the error path, where the setting becomes the onlyPlay flag next to onlyPlayByCopyright. The third is the flatMap transformer, where it combines with !showMvState and an unplayable mvId. One more spot, the song refresh, calls requestSongInfo on the song interactor with SongDisplayUtils.getSongId(songBean). It then filters the result with isBizSucceed2 and maps it through updateSongInfo. The settings accessor and the interactor method are being renamed to isMvPriorityPlayMode and fetchSongByCode, and other presenters are updating their own calls in step. That leaves this file as a caller still using the old names.

The fix is a mechanical swap at those four call sites, with no change to the logic around them. I could keep the old names as deprecated forwarding aliases on the settings and interactor classes. But that would leave two names for the same thing, and the other callers are already moving to the new ones, so I would rather every caller use one name. I will not touch the surrounding conditions, the ignoreMv and showMvState checks, the copyright branch, or the filter and map chain.

Before swapping I still need to confirm two things. isMvPriorityPlayMode should return the same boolean meaning as the old flag, with true meaning MV playback is preferred. fetchSongByCode should take the same id and emit the same response type, so that isBizSucceed2 and updateSongInfo still apply. A test should pin down both paths. With the preference on and an unplayable mvId, checkMvState should still take the MV-state branch. The refresh call should still be issued with the display song id, and only successful responses should reach updateSongInfo.